The chunk render updater is meant to take over from RenderGlobal's own work: setting the world, the per-frame terrain setup, the per-tick update and reloading the renderers. Today the tests call the updater directly, so nothing checks that the game's RenderGlobal methods actually reach it. Reloading renderers (loadRenderers, as on a settings change) is not covered by the updater at all. I want the game's RenderGlobal entry points to run the updater, with loadRenderers rebuilding every loaded section, and the tests to go through those game methods so that broken wiring makes them fail.

Right now ChunkRenderUpdateTest builds a RenderGlobal and then calls ChunkRenderUpdater.setWorldChunks, updateFrustumChunks and updateVisibleChunks with it as an argument. The patch set only adds the FCr field to RenderGlobal, so the updater gets its state slot on the RenderGlobal. Its bodies are still the game's own. That means the tests prove the updater works when called by hand, but not that the game ever calls it. loadRenderers has no path into the updater at all, so a renderer reload would not rebuild our section cache.

The fix belongs in the core module. It should replace the bodies of func_72732_a (set world), func_72712_a (loadRenderers), func_174970_a (setupTerrain) and func_72734_e (updateClouds, which runs once per tick) with calls into ChunkRenderUpdater, using the same ConstructorRewriter it already uses elsewhere, but with Action.REPLACE instead of Action.INSERT. loadRenderers then needs a target method on the updater that marks every loaded section for rebuild. The entity pass and its F3 count line should move onto func_180446_a and func_72723_d the same way, and EntityPassTest should follow, but that part lives in other files.

I could keep the direct static calls and add a separate test that checks the patch set's rules. That would only check the configuration, not behaviour. Calling rg.func_72732_a(world), rg.func_174970_a(null, 0, camera, 0, false) and rg.func_72734_e() tests the real wiring and the updater's behaviour in one go. The tests then have to run with the game classes loaded through the patch set. An extension on the class (InGame) probably does that, and I'll add it to this test and the other rewritten tests. One thing to check is the null view entity and zero partial tick in the frame call. The replacement body has to ignore them or handle them, since the chunk test has no entity. EntityPassTest passes a real view and 0.5.

For the new loadRenderers case I'll extend the block-change test rather than set up another world. After the block change settles, I take a snapshot of every section's compiled result, call rg.func_72712_a(), run frames until the build generation drains, and count the slots whose result changed. The grid has radius 2, so it holds 5 x 5 columns of 16 sections, 400 slots. Column (4, 4) is unloaded, which leaves 24 columns and 384 sections. All 384 must come back rebuilt, and the unloaded column must not count. Comparing object identity with != works because a rebuild always produces a new TypeIndex. The block-change test already relies on that through assertNotSame, even for an empty section whose mask is 0.

The snapshot-and-compare loop now appears three times, so I'll pull it into two static helpers. results(cache) copies the compiled results of the 400 slots, and rebuilt(cache, before) returns the slots whose result changed. The later-loaded-chunk test can map rebuilt slots to columns with i / 16 instead of its own loop. runFrames keeps its 20-second limit and its one-millisecond sleep, and only its frame call changes.

The tests should pin down several things. The first frame through setupTerrain still schedules min(8 × workers, 384) builds. The next frame lists exactly the three sections that have blocks. updateClouds drains field_184387_ae and rebuilds only the four sections the 3x3x3 box around (47, 64, 40) reaches. A later chunk load rebuilds columns 18, 19, 23 and 24. loadRenderers rebuilds all 384 loaded sections.